On the confirm-order screen, tapping submit after picking a store can crash the app if the confirm-order goods data never loaded or came back without goods info. Instead of crashing, the user should see a clear message that the product information could not be fetched.

Right now onViewClicked only checks that a store is selected (showing "请选择门店" if not) and then calls submitOrderData. That method reads mRespConfirmOrder.getGoodInfo().getShop_price() with no guard. The comment there even says it needs a loaded response with goods info, but it explains that mRespAfterSale is checked instead. A selected store says nothing about whether the confirm-order request succeeded. So a failed or slow load, or a response with null goods info, leads to a NullPointerException on submit.

I'm putting the check in the click handler, next to the store check, so both preconditions sit together and the user gets a toast ("商品信息获取失败") rather than a silent return from deep inside the params building. I'm also rewording the comment in submitOrderData so it points at that guard. A test should submit with a store selected while mRespConfirmOrder is null, and again with null goods info, and confirm the toast appears and no request is sent.